The top bar's search card content and the related lambda classes (the paging tab row, the search keyboard submit action, the home content lambda) are typed against the project's own single-method interfaces. Their methods have unclear one-letter names such as h, i and j. Any caller that expects the standard Kotlin function types cannot pass these objects or invoke them, and readers cannot tell what a call does. These classes should be ordinary Kotlin Function0 to Function3 values, called through invoke. The buttons, their click actions, the remembered state and the composition results must behave exactly as they do now.

SearchCardContent currently implements z7.f and does its work in h(scope, composer, changed). It casts the scope to s.x_2, the composer to m0.p_2 and the changed flag to an int. It then builds the six-button row. For each button it asks the composer for a remembered value. When that value is missing or an input changed, it builds a fresh action object (ConnectivityToggleAction, SiteHomeAction, RefreshHomeAction, PanelToggleAction, TelegramLinkAction, and the clear action) and stores it with c0. Each action is cast to z7.a_2 before it goes to a1_2.d. The stored onSearch callback is typed z7.c_2. The meaning of these interfaces comes only from their arity and a bare method name, which is unclear at every call site.

They are plainly zero-, one-, two- and three-argument function types. PagingBar (z7.e_2 with i), SearchSubmitAction (z7.c_2 with j) and HomeContentLambda (z7.f with h) follow the same pattern. I am moving all of them together to kotlin.jvm.functions.Function0 through Function3 with invoke. Moving only one class would leave casts between incompatible interfaces. For example, HomeContentLambda passes its stored callback into SearchSubmitAction, and PagingBar hands onPageChange to IntSetterAction. A mismatch there shows up as a ClassCastException at runtime rather than a compile error, because the values travel as Object.

I considered a thinner route: keep the z7 interfaces and make them extend the Kotlin function types, or wrap instances in adapters at the boundaries. Wrapping is wrong for this code. The composer decides whether to rebuild remembered actions by comparing the callback with composer.f. A fresh wrapper on every composition would defeat that comparison and rebuild the actions each time. Having the interfaces extend the Kotlin types keeps two names for every call and every cast, which is the confusion I want gone. Implementing the standard types directly keeps object identity and the remember behaviour as they are.

The edge cases are mostly about what sits behind the casts. Every action object stored through c0 and later cast to Function0 must really implement Function0. That includes the clear action, which is cast inline in the a1_2.d call. Otherwise the first composition throws. The classes behind those actions still need a look and a change if they implement the old interface. a1_2.d has to accept a Function0 for its first parameter, and IntSetterAction, FlagToggle, SearchTopBarIcons and NavIcon probably need the same treatment, which I still need to confirm. The erased generics mean invoke keeps the Object signature, and the body still returns kotlin.Unit.INSTANCE. The composer group keys, the skip condition on the changed flags and the 196608/196614 arguments stay untouched.

Callers also have to change. SearchSubmitAction calls onPageReset.j(0) today and must call invoke(0), and any other site that calls h, i or j on these objects needs the same rename. HomeContentLambda's comment about the kind-0 pairing refers to a z7.c_2 callback in homeState and should name Function1 instead. The Override annotations will catch a missed method rename. A missed cast will only surface at runtime, so I will search for every remaining z7.a_2, z7.c_2, z7.e_2 and z7.f reference.

A test should compose the search card and click each of the six buttons in row order: refresh, logo or globe, filter, search, hint, clear. Each click should fire the matching action against the view model and state holders. After recomposition with unchanged inputs, the remembered actions should be the same instances. Submitting a non-blank query through the keyboard action should reset the page to 0 before clearing search mode, and a blank query should do nothing. PagingBar's tabs should still report the right page index through onPageChange.